Several activities each keep their own private copy of the same small helper that checks whether a font file exists in the app's assets. A copy with the same signature is also in AppUtil, but it is private. These duplicates can drift apart and make font-loading code harder to maintain. I want a single shared check that every screen uses. Font behaviour must not change: fonts that exist still load, and missing fonts still fall back to the default typeface.

Today SignUpWithFacebookActivityDesign1, RechargeActivityDesign1 and ReferFriendActivityDesign1 each declare a private static assetExists. It opens the named asset and closes it right away. It returns true when the asset is there. When the asset is missing it never returns false, because AssetManager.open throws IOException. Every caller wraps the check in try/catch, so a missing font leaves the typeface null and the views keep their default font. AppUtil already has the same method with the same body, but it is private, so no activity can reuse it. I could have moved the helper into DrawerActivity, since all three extend it. AppUtil is the better home because the helper is already written there and it is a plain static utility with no link to the drawer. So I make AppUtil's version public, document that a missing asset throws, delete the three private copies, and point every call site at AppUtil.assetExists.

The behaviour stays the same. The signature still declares IOException, so the existing catch blocks around each call still compile and still handle a missing font. Once the private helpers are gone, imports such as IOException or AssetManager in these activities may be unused, so I still need to check them. It is also probably worth searching for other activities that keep their own copy. A test should confirm two things. A bundled font is applied to the target views. An absent font name leaves the typeface null without crashing, and the opened stream is always closed.